When building the map of names to element indices, the check that two elements claim the same name is written twice: once for alternative names from `JsonNames`, and again for the primary or strategy-derived name. The two copies build the same error message separately, so they can drift apart and any fix has to be made in both places. I want one collision check used for every name that is registered. Behaviour must stay the same: the same failures, the same messages naming both elements and the descriptor, and the same registration order.

Right now the loop over `descriptor.elementsCount` first goes through the names in the element's `JsonNames` annotation. It lowercases each one when `serializationStrategy` (case-insensitive enum decoding) is on. Then it checks `builder.containsKey(key)` and throws a `JsonException` with a message built inline from `altEntity`. After that it works out the primary name, which is the lowercased element name, the `namingStrategy` result, or nothing, in which case it skips the element. That name gets its own nearly identical containment check with a second, separately built message using `entity`. Both copies pick "enum value" or "property" from `descriptor.kind` in the same way, so the duplication buys nothing.

I plan to turn the check-and-insert into a small local function inside the same lambda. It takes a name and an index, throws the shared message if the name is already taken, and otherwise stores the index. Both the alternative-name loop and the primary-name path will call it. A local function keeps it next to `builder`, `descriptor` and the kind-based entity label without passing them around. I don't want a class-level helper, because nothing outside this builder needs it. The explanatory comment moves onto the helper and now says that alternative names count too.

Some cases need care. Alternative names must still be registered before the primary name. An element whose alternative name equals its own primary name still throws, because the key is already in `builder`. The lowercasing of alternative names under `serializationStrategy` stays at the call site. The empty-map shortcut at the end does not change. Tests should cover collisions between two alternative names, between an alternative and a primary name, and between two primary names. They should also check that the exception text names both elements and the descriptor in each case.